The dependency wiring code still calls helpers with opaque names. NetworkComponent uses a_2.c to make its providers single-instance and Preconditions.b to null-check the application module. Other generated factories use similar short names for the provider, factory, lazy and null-check helpers. No one can tell from the text what caching or checking is meant. I want the component and its sibling factories to use the standard Dagger runtime names, with the same behaviour, so the wiring reads and reviews like ordinary Dagger output. It must also stay consistent with the factories it is built from.

Right now NetworkComponent.initialize wraps every provider it assigns to a field in a_2.c; DefaultHeadersInterceptor_Factory.create() is passed in unwrapped. That covers the application, the logging interceptor, the OkHttp client, both Retrofit instances, the client, the service and the core repository. The Builder's appModule setter goes through Preconditions.b. The comments say a_2.c's output is reused. okHttpClientProvider is assigned inline and then shared by both Retrofit providers, and the same must hold for the client and repository. So a_2.c has to behave as a memoising, single-instance provider wrapper, which is what DoubleCheck.provider is. Preconditions.b is used as a non-null guard on the module, which is what Preconditions.checkNotNull does.

The sibling factories are moving from b_2, f_2 and a_2.b to Factory, Provider and DoubleCheck.lazy. This component builds providers from those factories' create methods, so it has to speak the same Provider type. If it does not, the wiring fails to type-check. I am going to swap in the real Dagger names: import dagger.internal.DoubleCheck in place of gi.a_2, and use DoubleCheck.provider and Preconditions.checkNotNull. I am not going to add a local alias class that maps the old names. An alias keeps the opacity I want to remove, and the other factories are already on the Dagger names.

I will keep the statement order and the inline assignments exactly as they are. The initialisation comment warns that a provider must be assigned before any factory that uses it, or the dependent factory holds null. That matters most for okHttpClientProvider, which is set inside the clientProvider line and read on the serviceProvider line. Its apiRetrofitProvider and serviceRetrofitProvider fields stay as they are. I will only change which wrapper is called.

Other generated factories and components probably still reference the gi names and need the same sweep. After that, the gi classes may be unused and worth a look. A test should check that okHttpClientProvider yields the same instance across both Retrofit builds, and that coreRepositoryProvider returns one instance on repeated get(). It should also check that a null appModule is rejected at the builder.